Every activity in the app, including LoginActivity, calls Firebase Performance's AppStartTrace launcher hooks in onCreate, onStart and onResume. Each one reports itself as the launcher, which clutters startup timing data. The goal is to drop this manual instrumentation everywhere while keeping each activity's behaviour unchanged.

Right now LoginActivity calls AppStartTrace.setLauncherActivityOnCreateTime with its fully qualified name before super.onCreate. It also overrides onStart and onResume only to record the matching times before calling super. The same pattern appears in BlurredLogin, LoginParent, PrivacyPolicy, AddEmails, AddNetBanking, ShowEmails and ExportImport. So every screen claims to be the launcher activity, and these hooks are internal plumbing the performance SDK probably wires up on its own. The plan is to delete the calls, the import, and the onStart/onResume overrides, because those overrides do nothing else.

Some files use the fully qualified class instead of the import, and PrivacyPolicy passes getName(), so I need to search on the class name and not only on the import line. LoginActivity's onPause still calls finish(), and it and the other overrides stay as they are. Once nothing references AppStartTrace, the perf dependency still needs a look. A test should check that each activity still starts and resumes normally.